In CourseExamActivity, a few local names and parameter names are terse or unclear. The click listener shared by the previous/next question buttons is called `lisn`, and the exam parameter of the static launcher is called `ct`. A sibling activity's launcher has a misspelled `coursePackge` parameter. These names make the code harder to read. I want them renamed to descriptive, correctly spelled names, with no change in behavior.

In the view setup, one anonymous View.OnClickListener handles both the back and forward question buttons. It is stored in a local called `lisn` and attached to `mTvBack` and `mTvForward`. The static `startActivityForResult` takes a `CourseExam ct` and puts it in the intent under the "courseExam" key. Neither name says what it holds. I'm renaming the listener to `backOrForwardListener`, which says it serves both navigation buttons. I'm renaming `ct` to `courseExam`, which matches its type and the extra key. In CoursePackageDetailActivity's `startActivity`, I'm correcting `coursePackge` to `coursePackage`.

These are all locals or parameters, so callers don't change. Java call sites bind parameters by position, not name. The intent keys stay exactly the same ("course", "courseExam", "cp"), so the receiving activities read the same extras as before. I'm not touching the listener's body, only its name and its two uses. There is no behavior to test beyond the project still compiling. A quick check that launching the exam screen still delivers the course exam would confirm the extras are intact.